The view binders for our adapter holders are full of redundant casts. In the personnel management holder's binder, each call to findRequiredView is wrapped in a (View) cast, even though that method already returns a View. Other holder binders have the same clutter, either a (View) cast on findRequiredView or a widget cast like (TextView) on castView. The casts make the binders noisy and inconsistent with one another. I want them to read cleanly with no unneeded casts, and binding behaviour for every field must stay exactly the same.

In this binder, bind fetches each view through finder.findRequiredView and stores it in a local View. It then either hands that view to finder.castView for the typed fields (ivHead, tvUserName, tvJob, tvPhoneNumber, delete, tvEdtor) or assigns it directly to viewLine, which the comment says is a plain View. Every findRequiredView call is prefixed with (View). findRequiredView probably already returns View, so the cast is a no-op. Dropping it changes nothing at compile time or at run time, and the local stays typed as View.

The other binders get the same treatment. Where a (View) wraps findRequiredView inline inside castView, I remove it. Where castView's result is cast to ImageView or TextView, I remove that cast too, because castView is probably generic and infers its return type from the target field. Once the casts are gone, some imports become unused: View in the install stats binder, and ImageView and TextView in the statistics binder. Those imports have to go or they leave warnings. Here I leave the castView calls and the local variable alone. The only change is the redundant cast.

Edge cases are limited. viewLine still gets the raw view with no castView, and the id strings and error messages stay the same, so a missing id still throws with the same field name. I still need to confirm that castView's generic signature really infers the field types everywhere I remove a widget cast. A binding test should still pin down that each field is populated with the right view, and that a layout missing an id fails with the same message.